The test helper that runs code on the Swing thread swallows any exception and returns null. A test whose action fails on the Swing thread therefore passes silently or fails later with an unhelpful message. Failures there should surface to the test, including why a wait timed out.

Right now onEdt catches every exception from the callable inside invokeAndWait and sets the result to null, as its comment promises. Callers that run an action rather than read a value, like the combo selection and the Update click in ThresholdJobsTest, wrap their own try/catch and discard errors too. A bad field name or a ClassCastException just vanishes. I want onEdt to capture the exception on the event thread and rethrow it on the caller's thread after invokeAndWait returns. Then those callers can drop their empty catches and use onEdt with a null return.

waitFor depends on the old behaviour: a condition that throws, for example because a field is still null early on, was read as "not yet". I keep that by catching inside the loop and retrying. I also remember the last exception and pass it to fail along with "timed out", so a timeout shows the real cause. A test should check that a throwing onEdt callable propagates its exception, and that waitFor retries past throws until the condition holds.